On a track's page, and on track rows, the button that opens the track's menu is labelled "Share". That menu holds much more than sharing: reporting, adding to a playlist, saving the audio to a file and, for admins, adding the track to a category. Screen readers announce the wrong thing, and tests have to look for "Share" to reach the menu. The button should be labelled "More". Saving a track's audio and an admin's category add and remove also need tests: picking a file should write the audio and say "Saved", and tapping a category should add the track or take it out again.

Today two composables set the menu button's label through a bare numeric string id. One is the repost-slot StatButton in the track item. The other is the labelled toggle that uses trackActionIcon in the flow-row content. The text that id resolves to is "Share", which is why the report test and the playlist test both click "Share" to open the menu. The import helper's failure toast also uses a raw numeric id, which makes it unclear which message it shows.

I will give the menu button its own string, action_track_menu, reading "More", and point both call sites at R.string.action_track_menu. I won't change the text of the existing share string, because that string is probably used for real share actions elsewhere, and rewording it would mislabel them. While I'm in the import helper, I'll switch its failure branch to R.string.save_failed so the message is named. The success branch keeps its numeric id. It probably resolves to "Saved", and the new test checks that. Then AccountToolsTest and PlaylistsTest need to click "More" instead of "Share".

TrackExtrasTest gets two menu tests. The save test signs in as mira on t1, opens More, then "Save to file". Other activities may start before the document picker, so the test walks nextStartedActivityForResult until it finds ACTION_CREATE_DOCUMENT. It asserts that the suggested title is "Harbour Lights.mp3". It registers a ByteArrayOutputStream on the content resolver for a fake content URI, returns RESULT_OK with that URI, waits for a toast, and then checks two things: the toast text is "Saved", and the stream received bytes. The byte check matters because a toast on its own could appear even if nothing was written.

The category test signs in as the admin ana on t3, Low Water, which is in Calm only. Tapping Coast once should toast "Added to Coast", and tapping it again should toast "Removed from Coast". That shows the menu toggles membership and does not just add it twice. The test resets ShadowToast before each round so the wait really observes the new toast and not the previous one. The class's tall-screen qualifier stays in place so the lazy list composes the content below the artists.